The recorder-start debug log in MicTalkFragment decides whether AudioRecord initialized by comparing getState() against the bare number 1. A comment is the only thing explaining what 1 means. The check should read in terms of the platform's named state, so the log's success/failure wording stays clear and stays correct.

Right now, after creating the AudioRecord from the mic source, MicTalkFragment emits a "录音-开始" debug event. That event appends " 初始化成功" when getState()==1. Otherwise it appends " 初始化失败 state=" followed by the actual state. A separate comment says that 1 is AudioRecord.STATE_INITIALIZED. That is a magic number propped up by a comment. I'll compare against AudioRecord.STATE_INITIALIZED directly and delete the comment, since the code now says the same thing itself. Behaviour does not change: any state other than initialized still logs the failure text with the raw value, and the message strings stay as they are.

The same cleanup belongs elsewhere. StatusWidgetFieldAdapter.onMove compares positions to -1, and that should become RecyclerView.NO_POSITION. OtherStatusWidgetFragment hard-codes 28, and that should become StatusWidgetFields.MAX_ITEMS. A test only needs to confirm that the log text for an initialized recorder and an uninitialized one is unchanged.